The NAS storage-cycle and sync-interval labels in the camera view factory are chosen by switching on bare second counts like 86400 and 300. Nobody can tell what these numbers mean, and they can drift from the values the rest of the app uses for the same NAS settings. Tie these lookups to the shared NAS definitions without changing which label each setting shows.

Right now `getNasCycle` switches on the literals 86400, 604800, 2592000 and 7776000 and returns the one-day, one-week, one-month or three-month string, or an empty string for anything else. `getNasSyncInterval` switches on 300, 3600 and 86400, returning the real-time, one-hour or one-day string, or null otherwise. The numbers are in seconds, but the code never says so. They have to match the values the device and settings screens send. I want the shared `AppCode` class in `com.melvenex.cameralib.utils` to be the one source for them, so I'll import it and use its NAS time and sync-interval constants as the case labels. I won't add a local enum or a map here, because that would just be a second set of definitions.

A Java switch only accepts compile-time constants, so each `AppCode` field must be a `static final int` with a constant initializer, and I still need to confirm that. I also need to check that each one has the same value as the literal it replaces. If one differs, a label silently stops showing and the method falls through to "" or null. The one-day value shows up in both methods under different constant names, which is fine since they are separate switches. Within each switch, the labels must stay distinct. A test should call both methods with every supported value and check the exact string resource each one returns. It should also confirm that an unsupported value still gives an empty string from `getNasCycle` and null from `getNasSyncInterval`.